The bind entry point ADDXBind, which holds the shared state of the device-bind flow (bind type, sub type, register/rebind, serial number), is being moved into the base package as a plain Java class. The base then owns it and other modules can reach it there without depending on the bind module. The QR-code bind screen still reads that state in a form that only works with the old declaration. It needs to keep choosing the same QR path and report the same QRcode_type once ADDXBind is moved.

Today the QR screen's request routine reads ADDXBind.isInCableQRBindFlow and ADDXBind.isInRebindFlow with property-style access. It uses them to set countlyInfo.QRcode_type (2 for cable, 1 for old code, 0 for new code). It uses them to pick the branch: getOptionIdForCableQR plus startBindCheckLooper, or getSimpleQrImage. The rebind flag is also passed into getOptionIdForCableQR and both getSimpleQrImage calls. Once ADDXBind becomes a Java class with static methods, Kotlin gives static methods no synthetic property, so every one of these reads has to become an explicit call.

The cleanest route is to keep the Kotlin side thin and call the Java statics directly. A Kotlin facade with the old property names is the alternative, but it would mean keeping two surfaces in step. In the new class, isInCableQRBindFlow() compares the stored bind type with CABLE_QR. isInRebindFlow() asks the current builder's isRebind(). The branch logic and the values passed in this screen stay as they are. Only the access form changes, so the order of the checks is untouched.

The same change has to reach every other caller of ADDXBind. BindHelper, the AP device screens and ChooseWifiActivity also use its builder, bind type and sub type, and now go through getBuilder(), getBindType()/setBindType() and getBindSubType()/setBindSubType(). I still need to sweep the remaining bind screens. A test should set the bind type to CABLE_QR and check that QRcode_type is 2 and the cable-QR path runs. It should check that a rebind builder makes true reach getSimpleQrImage. It should also check that a non-cable type with isNew false gives QRcode_type 1.